The Following list misbehaves in two ways. The per-row update counter always shows the entry's total update count, ignoring the count it should display. Following an entry that has no updates yet breaks the list entirely. Both followed streams should list correctly, with the right count.

In the row view, code above the end of getView decides what the update counter shows and hides it with INVISIBLE in some cases. Just before returning, the code sets the same following_item_update_counter text again to entry.numUpdates, so whatever the earlier logic chose is overwritten. That trailing setText is simply redundant and wrong, so I drop it rather than patch its value. I still need to check that the earlier branch sets the text it should, probably the unread count. The test then pins the counter to "2" after calling updateFollowed(1001, 10).

The sort comparator falls through to comparing e1.updates.get(0) and e2.updates.get(0). A followed entry with an empty updates list makes get(0) throw, so the list fails. I fall back to the entry's own publishedOn when it has no updates, keeping newest-first ordering. I prefer this to filtering such entries out, because a newly followed stream should still appear. The test follows a fresh stream entry with no updates, returns from the newsfeed, and expects two rows.